The response handlers and fragments in the phone-code registration and sign-in flow use opaque names like `s`, `l`, `jsonobject`, `s1` and `bundle1`. Because of this, the code is hard to read and review. We want descriptive parameter and local names throughout this flow, with no change in behaviour, so that later work on it is easier.

In GetCodeResponseHandler, `onFailure` dismisses the loading dialog and shows a fixed toast. `onSuccess` parses the body into a JSONObject and checks `errcode == 0`. If that check fails, it shows `errmsg` in a toast. The callback parameter is named `s` and the parsed object `jsonobject`, neither of which says what it holds. I'm renaming the string to `responseString`, which probably matches the TextHttpResponseHandler convention, and the object to `response`. That is all the change does here. The control flow, the toast strings and the JSONException handling stay exactly as they are.

The same pattern repeats in CheckCodeResponseHandler, SignInResponseHandler (`logininfo` becomes `loginInfo`), CodeCountDownTimer (`l` becomes `millisUntilFinished`, and its comment is updated to match), RegisterFirstFragment and RegisterEighthFragment. I'm doing them together so the flow reads consistently. In CheckCodeResponseHandler, `bundle1` can become `bundle` because it lives in a separate branch scope. These are pure renames, so no new tests are needed. The existing behaviour of each callback should still hold, and a compile check is the main guard.